The see-profile screen has no test for its archive tab. When a customer opens an engineer's profile, the third tab should list the projects that engineer is working on, but nothing checks this today. A regression there would go unnoticed, because the existing tests only cover the information tab, messaging and inviting. I want a test in which a customer creates a project, invites the engineer, and the engineer accepts. When the customer then opens the engineer's profile and switches to that tab, its list should show exactly one project.

Right now `open()` in SeeProfileTest signs up two accounts, the engineer Omar and the customer Sara. It signs in as Sara and launches Activity_see_profile with the type, email and id extras. Every test calls it once and then works on the returned activity. `inviteToOwnProject` creates a project by calling `/api/addproject` inline with a long field list, including a jobs map.

The new scenario needs setup that current tests never do. The engineer must already be on a project before the profile is opened. So the order is: sign up both accounts, add a project, post an invite from the customer to the engineer, and accept it through `/api/change_invite_status/{eng}/1/accept`. Only then should the activity be opened, so its portfolio fragment loads the ongoing work. That means calling `open()` twice in one test, and as written the second call would sign up Omar and Sara again with the same emails. That would probably fail or create different ids. I'll guard the sign-up with `if (eng == 0)` so repeat calls reuse the existing ids and only sign in again and relaunch. This assumes `eng` starts at zero for each test instance, which holds for a fresh JUnit instance, though the field declaration still needs a look. Adding a separate signup-only helper would also work, but the guard keeps every existing caller unchanged.

The project payload is needed in two places now. I'll pull it into a private `addProject()` and have `inviteToOwnProject` use it too, so both tests build the same "Villa" project. The invite and accept calls use project id 1. That is probably correct because each test starts with an empty backend and this is the first project, but it depends on how ids are assigned.

In the test, I'll switch the ViewPager to index 2, which I take to be the archive/portfolio tab. Then I'll find SeePortofolio_Fragment through the existing `fragment` helper and read its RecyclerView with id `recyclerView_profile_fragment_eduacation`. The odd spelling is the real resource id, so it has to be used as is. The fragment may not exist until its page is selected, so `setCurrentItem(2)` has to come before the lookup. The ViewPager import is new.

The test has to wait for data to load. The adapter starts out null, so the `await` checks both that the adapter is not null and that its item count is exactly 1, meaning the one accepted project. Checking for exactly one, rather than at least one, also catches the list showing duplicates. A list that stays empty would mean the accepted invite is never shown in the engineer's ongoing work.